In the calendar, every day that shows a price gets the "no seats" wording around it, even when seats are still free. Days without seats can also get the cheapest-price highlight. The "no seats" text and styling should appear only on days that really have no free seats. Dates missing from the seat data should count as available. Otherwise users are misled about which days they can book.

The bottom-text setup formats the price through R.string.no_seats for every date, whatever hasFreeSeats holds. I want to look up hasFreeSeats with the date's dateFormat string as the key. If the entry is false, the no_seats wrapper stays. If it is true, or the date has no entry at all, the day gets the plain textPrice. Treating a missing entry as "seats" fits the fact that many callers probably never fill the map, and it avoids marking a date sold out without data saying so.

In the label-colour `when`, the min-price branch currently fires whenever minPrice equals min and minPriceTextColor isn't -1. That includes the case where both are null. A sold-out day at the lowest price therefore gets the min-price colour. I'll add `seats` to that condition so those days fall through to the later branches. I still need to check how `seats` is computed at that point so it follows the same missing-means-available rule. Tests should cover three cases: a date with false, a date with true, and a date absent from the map. Each should check the rendered text and the colour branch chosen.